Tests built on AccountTestCase receive the main screen as soon as its cities finish loading. Its district and community lists may still be loading, so tests that use those pickers can act on half-loaded state and fail intermittently. The helper should return only once every list the pickers show has loaded.

Today mainOpened takes the MainActivity2 that the guider opens next. It then waits until the activity's private isCity field, read through ReflectionHelpers, turns false, and returns the screen. That only covers the cities. The screen probably loads districts and communities the same way, behind isDistrict and isCommunity. A test that opens the district or community picker can therefore run before those lists arrive, which makes the outcome depend on timing.

I'll loop over the three flag names and run the same waitFor check on each in turn. That keeps the one pattern instead of copying the call three times. I'll also reword the wait label and the doc comment so they cover all the lists. Since the flags are reached through reflection, I should check that MainActivity2 really declares isDistrict and isCommunity as Boolean fields. If a name is wrong or the field is null, the cast or lookup fails. A test should open the main screen and pick a district and a community right away, without any extra waiting.